The launcher activity and its sibling activities call Conductor's router through opaque short method names (`r()`, `h0()`), and they import `Nullable` from a bare `nullability` package. This hides what back handling and root setup do, and it ties the code to names that don't match the real library API. The calls should use Conductor's documented names and the standard AndroidX annotation, with behaviour unchanged.

In this activity, `onBackPressed` hides the no-internet overlay after an early-return check. If a router is attached and its `r()` call returns true, the method returns early; otherwise it falls through to `super.onBackPressed()`. After `Conductor.attachRouter`, setup calls `router.h0(...)` with a `SavingAccountController` transaction and then `onRouterAttached`. From how they are used, `r()` acts as back handling and `h0()` sets the root, so I am mapping them to `handleBack()` and `setRoot()`. The `nullability.Nullable` import becomes `androidx.annotation.Nullable`. I am keeping the null check on `router` and the call order exactly as they are, because the comment requires the router to be assigned before `onRouterAttached` and before back handling reads it.

This is a rename, not a redesign. The same mapping has to be applied consistently across the sibling activities. There `t()` becomes `hasRootController()`, the `d_2` change handler becomes `HorizontalChangeHandler`, the `e`/`g` builder calls become `popChangeHandler`/`pushChangeHandler`, and the event bus `q` call becomes `post`. The remaining files still need a look for leftover short names. A test should pin down the back behaviour: a router that consumes back stops the activity from calling super, a router that doesn't consume it lets super run, and a null router also lets super run. It should also check that the saving-account controller ends up as the root.